Several news list screens use local and field names that mislead readers or are simply wrong. The city-wise list keeps a list of IDs called `bookmarkIds` that has nothing to do with bookmarks. It has a misspelled exception variable, a dialog message view named like a title, and a one-letter intent variable. The other list screens have similar problems, plus casts to `View` that do nothing. The names should describe what each thing holds, and the pointless casts should go, so the code is easier to maintain. Behaviour must not change.

In the city-wise news list activity, the field `bookmarkIds` is created empty in setup. The search result handler uses it only as a guard: when it is non-null and non-empty, the handler calls `setAddedNewsIds(newsIds)` on the new `NewsAdapter` and notifies it. The field's role is to track selected or added items, not bookmarks. There is a separate bookmark screen, so the name invites confusion. I am renaming it `selectedIds`. The guard also checks one list and then passes a different one (`newsIds`) to the adapter. That relationship deserves its own look later. This pass is a pure rename, so I keep the condition exactly as it is.

The other names are local cleanups. In the same file, `errror` in the setup catch block becomes `error`. The text view in the remove-from-MyList dialog is named `mTitle`, but it holds the confirmation message, so I rename it `messageText`. The intent built from `adUrl` in the ad click case is `i`, which I rename `adIntent`.

The companion screens get the same treatment. In the user-added list, the sync task local `cityWiseSubscribeSync` is a copy-paste leftover and becomes `syncTask`. The parameter of `onLoadFinished`, named `from`, becomes `result`, matching how the city-wise activity names its search result. In the bookmark list, `adFrame` becomes `adView` in both `onDestroy` and `onPause`. The `(View)` casts on `findViewById` for `emptyDivider` and `emptyView` are redundant because `findViewById` already returns a `View`, so I drop them.

The main risk with renames is a leftover reference to an old name. Several of these (`bookmarkIds`, the `from` parameter, the ad locals) are used in more than one place. Every use has to change together, including any in parts of the files I am not editing. The compiler will catch any I miss, so a clean build is the first check. I rename only within each scope and add no new identifiers that could shadow fields. No new test is needed because nothing observable changes, but existing behaviour should stay pinned. The search adapter should still receive the added IDs only when the tracked list is non-empty. Tapping the ad should still open `adUrl`. Both `onDestroy` and `onPause` should still destroy the ad in the bookmark screen. The sync button should still refuse to start a second sync while `syncing` is set.